The tabbed image canvas sets and checks book status with bare integers (1, 2, 4, and 0 in the tree code), and passes a bare 0 as the message type of its warning dialog. Anyone reading it has to guess what each number means. Local names like isOtherTab and curBook also hide what they hold. I want the status handling in the tabbed canvas and the folder/bookshelf tree code to read clearly, with meaningful names, while behaving exactly as today. Status values, dialog type and tab selection must not change, so this stays a readability cleanup that is safe to review.

Right now the tabbed canvas moves a book through its states with bare integers. In the setup loop a book is set to 1 before its canvas receives it and to 4 afterwards. After the tabs are built, the last accessed book goes to 2. When a tab is deleted, the new last accessed book goes to 2. On tab change, the previously shown books drop to 4 and the newly shown one goes to 2. The tree code reads the same numbers: TreeBookShelf closes books whose status is 2 or 4, and TreeFSFolder sets its menu bits by checking for 2 and 0. None of this is wrong in behaviour. The trouble is that the meaning lives only in people's heads.

I want every one of these literals to be a named value on 本: OPENING for 1, OPENED for 2, TAB_OPENED for 4, CLOSED for 0. Putting the names on the book type fits better than a separate holder class, because setStatus and getStatus already live there and callers already import 本. I still need to check whether 本 declares these constants. Whether they exist already or I add them, their values have to stay 1, 2, 4 and 0. Otherwise the comparisons in TreeBookShelf and TreeFSFolder would quietly stop matching, and anything that stores or compares the raw numbers would break. I'll also search the rest of the project for other setStatus calls or status comparisons that still use bare numbers, so one concept doesn't end up with two spellings.

The warning dialog about unused tabs passes 0 as its message type. In Swing that value is JOptionPane.ERROR_MESSAGE, so naming it keeps the dialog the same while saying what it shows. This needs the JOptionPane import. The same idea covers the 32767 in BookHistoryTree's preferred size, which is Short.MAX_VALUE. Two casts to String on dest.getObject() in TreeBookShelf can go as well, probably because the value is already concatenated into a String. That is worth a quick check against what getObject returns.

Some names also mislead. In the book-selection path, isOtherTab reads like a boolean, but it holds the index from tabList.contains, with -1 meaning the book has no tab. Renaming it to tabIndex makes the comparisons with getSelectedIndex and the calls to deleteTab and setSelectedIndex read correctly. I'll update the comment that mentions it too. In the tab-change listener, curBook holds the last accessed book from the tab list, not the current one, and sits right next to currentBook. Renaming it to lastAccessedBook matches the tab-deletion code and removes that confusion. get本 can return its expression directly instead of going through a temporary.

The edge cases are about keeping the logic exactly as it is. The -1 check for a book with no tab stays. DefaultBook keeps its special handling: an existing tab is deleted and reopened only when it isn't the selected one, and status is set to OPENED only for non-default books. The null guards on the last accessed and previous book stay untouched, and so does the rebuild of tabs when getTabCount disagrees with canvasList.size. The comment in TreeBookShelf still says "status 2 or 4". That remains accurate given the values, though it could later name the constants instead.

A test should show the cleanup changes nothing. After the canvases are set up, each book should hold TAB_OPENED except the last accessed one, which should be OPENED. Switching tabs should move the old book to TAB_OPENED and the new one to OPENED. Deleting a tab should leave the new last accessed book OPENED. Selecting a book that already has a tab should select that index and not open a duplicate. A small check that the constants equal 0, 1, 2 and 4 would guard the tree menus, and the unused-tab warning should still appear as an error dialog.